The logging calls in this utility class (and across the devops module) still use the old single-letter YLog entry points such as YLog.e, while the logger now exposes readable level names like error and info. The cryptic names make call sites hard to read and keep the code tied to an API that is being retired. Every error log here should call the named error-level method, with the same tag, class-name label and exception as today.

Throughout this class the catch blocks report failures through YLog.e with the "CODE" tag, FileUtil.class.getSimpleName() and the caught throwable. That covers parsing a long from a string, closing the output stream after a download, the success, failure and progress callbacks posted during a download, and the cleanup path when extracting an archive fails, where the output directory is deleted before logging and false is returned. I am moving each of these to YLog.error with exactly the same three arguments. The level stays at error, so only the call site's name changes, and the return values and cleanup order stay the same.

I am renaming in place and not adding a local helper that wraps the logger. A wrapper would hide the level again, and the other files are making the same one-to-one swap: e becomes error, c becomes info, b becomes error, and LogUtils.d becomes logInfo. Keeping this file consistent with them matters more than cutting the repetition. The main risk is a missed call site. I still need to search the project for any remaining YLog.e, YLog.b or YLog.c calls and confirm that YLog.error has an overload that takes a tag, a label and a Throwable. A compile is the real check. A small test could force a parse failure and confirm the method still returns -1.